AppOpenManager and its lifecycle adapter hook into process lifecycle events through unclear short names such as `a.p.h`, `q.j.p` and `a.p.e.a_2`. That makes the app-open ad flow hard to read and hard to maintain. It should be written against the standard androidx lifecycle API instead, while still showing or loading an app-open ad whenever the app comes to the foreground (ON_START).

Today AppOpenManager implements the interface `h`. In its constructor it registers itself with `q.j.p.a(this)`, and `onStart` carries `@p(a.p.e.a_2.ON_START)`. The companion AppOpenManager_LifecycleAdapter implements `d` with a method `a(i, e.a_2, boolean, m)`. It also tracks "already called" by hand, with bit 1 of a "onStart" entry in `logger.a`. None of these names say what they are. Read together, though, they map onto LifecycleObserver, ProcessLifecycleOwner, OnLifecycleEvent, Lifecycle.Event, GeneratedAdapter and MethodCallsLogger. So I plan to make AppOpenManager implement LifecycleObserver, register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I could switch to DefaultLifecycleObserver. However, the annotated method plus a dedicated adapter class is the pattern already in place, so I keep it. The adapter has to move in step. It should implement GeneratedAdapter with `callMethods`, and it should use `logger.approveCall("onStart", 1)` in place of the hand-rolled bit check. The behaviour must not change: onAny dispatches are ignored, a repeat dispatch returns early when a logger is present, and every ON_START calls through without a logger. The other imports, such as `b.a.b.x.m` and `b.d.b.a.a.e`, stay as they are. The build probably needs the androidx lifecycle process artifact, which I still need to check. A test should confirm that a process ON_START reaches `onStart`, that a duplicate dispatch with a logger does not call it twice, and that the constructor registers the observer.